Toast calls across the app pass a bare 0 as the duration, for example in the family-concern name checks. A reader cannot tell what that number means. The calls should name the intended short duration so the code is clearer, with no change in behaviour.

In AddFamilyConcernActivity, the save click handler validates the name. When it is empty it shows add_family_concern_name_error, and when ZUtil.getLengthStringToByte(name) exceeds 32 it shows parent_name_length. Both messages go through ToastUtil.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing how long the toast stays up. I only need to import android.widget.Toast. I'm not wrapping or changing ToastUtil, because that would touch every caller for no gain. Passing the framework constant keeps the current signature.

The same magic 0 appears in the lock fragments, RouterToolGroup and BaseSetting. Some of those use com.ValbeTec.camera.utils.ToastUtil and some use com.welvitor.homecare.utils.ToastUtil, so I'll fix them all in one sweep for consistency. There's nothing new to test here beyond checking that it compiles and that the toasts still show briefly, since the value passed is identical.